On the member charge screen, when the SVIP product list comes back empty after it previously had products, the SVIP section keeps showing the old products. It should clear instead. Looking up the selected product for the SVIP list also decides whether it can proceed by checking the regular product list. It should instead return nothing when the SVIP list itself is missing, and still search that list when only the regular one is missing.

Right now `refreshSvipList` returns early when `memberInfo.svip_product_list.product_content` is null or empty. It never calls `svipAdapter.updateModels`, so the adapter keeps the previous items, and the existing comment says as much. I'd rather not return early at all. When the content is null or empty I pass an empty list to `updateModels`, then let the usual `setHasMore(false)` and `notifyDataSetChanged` run, so the view really clears. Adding a separate clear path would just repeat that update sequence. Using a new `ArrayList` means `java.util.ArrayList` probably needs an import check.

In the selected-product lookup, the index argument `i` chooses the list. When `i == 0` it searches `productList`, and any other value searches `svipProductList`. The null guard, though, only looks at `productList`. A null `svipProductList` with a non-null `productList` gets past the guard and probably fails on iteration. A null `productList` wrongly returns null for an SVIP lookup. I'll make the guard check whichever list `i` picks.

Tests should cover these cases:
- An empty or null SVIP content after a non-empty one leaves the adapter empty.
- A non-zero index with a null `svipProductList` returns null.
- A non-zero index with only `productList` null still finds the selected SVIP product.